Compose UI tests in the toolbox currently let coroutine effects resume on whatever thread finished the background work, rather than on the main thread as they would on a device. When a popup's state is written off the main thread while its dialog first composes, that write can be lost and the test hangs or flakes. HomeFunctionsTest works around this on its own, and the rest do not. Every Compose test should resume effects on the main thread the same way.

Most test classes, including ToolScreenTest, build their compose rule with createAndroidComposeRule<ComponentActivity>() and use no dispatcher. The old comment in HomeFunctionsTest explains the problem: the default unconfined dispatcher resumes effects on the IO thread that fetched. A popup's state written there while its dialog window composes for the first time can be lost, and the popup then spins. That class fixed it locally with a StandardTestDispatcher and an ExperimentalTestApi opt-in. Copying that into every class would repeat the fix and the opt-in across many files.

Instead I'll add a shared MainThreadEffects rule that owns the dispatcher. Each test passes effects.dispatcher to its compose rule. The rule also has to sit in the RuleChain outside compose, probably so it is set up before the rule that uses its dispatcher and torn down after. In ToolScreenTest it goes between register and compose. The same wiring applies to the createEmptyComposeRule classes and to the shared rule helpers. HomeFunctionsTest should then drop its local dispatcher and opt-in. To confirm the fix, the popup flows that used to spin should settle when rerun.